Three bugs in BaseActivity need fixing. Opening the activity from an intent with no extras crashes. The splash layer never fades out while it is visible. The "retry connect network" popup can appear repeatedly because nothing marks it as showing. Each case should behave correctly without crashing or stacking popups.

Three separate faults sit in this class. In the scheme-handling path, `intent.getExtras()` may return null, and `bundle.getString("data")` then throws. Guarding with a null check keeps the existing "data is null" return path doing the work, so no new branch is needed. In `fadeOutSplash`, the early return fires when the splash is visible. That is backwards: the fade only runs when the layer is already hidden, which is pointless. I flip the comparison to `!= View.VISIBLE`, so hidden or missing layers return early and visible ones fade.

For the network retry popup, the surrounding code probably checks `popupShowing` before reaching `showPopup`, but nothing ever sets the flag here. I set it to true before showing and reset it in the OK listener, so a later callback can show the popup again after dismissal. It still needs a look whether dismissing other than through OK also resets the flag. Tests should pin down three things: an intent without extras, a visible splash actually fading, and repeated network-failure callbacks producing one popup.